RowLabelRenderer still carries a paintLabel method, and many other classes keep small accessors and helpers, that no caller appears to use. This dead API adds maintenance weight and misleads readers about what is supported. It should go, leaving behaviour unchanged.

RowLabelRenderer has paintLabel. It fetches graphicsContext() and returns early if that is null or if the text is null or empty. Otherwise it asks labelBounds for the rectangle and draws the text at an inset of scaled(2L) from the left edge, vertically centred, in the given colour. As far as I can tell nothing in the project calls it, and drawing of labels probably happens elsewhere. I am dropping only this method. I keep labelBounds, since other code may still use it; I need to confirm that before deciding anything further about it. I am not adding a deprecation shim, because these are internal classes.

The same clean-up covers unused getters and helpers in many other classes, such as Selectable.getItemRef and AbstractSelectionModel's time range and content-type setters. Removing an interface method means checking its implementors. Before deleting each one, I still need to search for callers, including reflective or test usage and subclasses that override it. No behaviour should change, so the check is that the project compiles and the existing tests still pass. No new test is needed.